The guest login test that seeds a stored auto-login account reaches into app state instead of using the test's own application context. It re-runs ContextHolder.init on an existing context. The test should seed storage directly from the Robolectric application, so it stays isolated and does not depend on app initialization state.

Right now the test builds an AccountInfo for a guest user with an unissued token and canAutoLogin set. It then calls ContextHolder.init with ContextHolder.getContext() and saves through AccountStore using that same context. That re-initialization is a no-op at best: it feeds the holder its own value. It also ties the test to whatever ContextHolder already holds. If nothing set it, getContext probably returns null and the save fails or writes nowhere useful. RuntimeEnvironment.getApplication() is the context Robolectric guarantees for the test, so I pass it straight to saveAccountInfo and drop the init call.

I still need to check that AccountStore reads back from the same preferences regardless of which context instance it is given. It probably uses the application context under the hood. The test should keep asserting that the guest flow reports "success" with the stored account present. The other login tests are being tidied alongside this one. The phone test drops its extra waits on the button state and the resend text.